The dependency-injection definitions, BankInfoUcDefinition among them, are typed against the opaque n.a.b.k.a and n.a.b.h.a types. Their lookups go through an unnamed receiver.a(...) call. That makes it hard to see which scope they resolve from and which parameters they take. They should be written against the DI library's real scope and definition-parameter types, with behavior left unchanged.

Today BankInfoUcDefinition implements p with n.a.b.k.a as the receiver type and n.a.b.h.a as the parameter type. Its a method null-checks both arguments through h_2.c and then builds a new BankInfoUc. The only dependency comes from receiver.a(m_2.a(BankInfoRepo.class), null, null). The opaque type names hide that the receiver is a Koin Scope and the second argument is DefinitionParameters. I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the generic signature and the method parameters. The lookup becomes Scope.get with the same class token and the same two trailing nulls.

I keep the rest as it is: the i_2 base class, the stateless shared INSTANCE, the null checks, and the fact that it is read only by its null check. Renaming p, h_2 or m_2 is out of scope for this change. The other use-case definitions and the ViewModelModules factories need the same retyping, otherwise the module wiring that passes these objects around probably won't type-check. A test should confirm that resolving BankInfoUc still yields a fresh instance each time, backed by the registered BankInfoRepo.